The schedule screen no longer compiles against the current user details API: the "is the user in an employee club" check is now read as a property instead of called as a method. The filter tip should keep its current behaviour once the build works again.

Today `SchedulePresenter` builds `shouldEnableFilterTip` by calling `userDetails.isInEmployeeClub()`. The user details type now exposes that flag as a property. Probably it is a Kotlin `val`, or a Java `is` getter that Kotlin sees as a property. Either way the call form no longer resolves. Other call sites are moving the same way: `isPro`, `hasSelectedElriTec`, `isWeightMetric` and `isMetric` all lose their parentheses. So I switch this call site to property access rather than adding a function shim back on the user details side. A shim would keep two spellings of the same flag alive.

The logic stays as it is. The tip still needs the user to be outside an employee club, `isScheduleFilterTipEnabled()` to be true, no active filters, and more than one `SCHEDULE_CATEGORY` entry, with a null section counting as zero. Other files that use user details need the same treatment, and their accessor forms change in both directions, so each needs checking. A presenter test should pin down that the tip shows only when every condition holds, and stays hidden for an employee club user.